Debug calls in the CpciCard health listener and the other card and slot classes pass bare verbosity numbers (6, 7) to debug.write. Nobody can tell what level a message logs at without looking it up. The calls should name their levels so the logging intent is clear and stays consistent across classes.

In CpciCard's CpciCardFruPropChangeListener, propertyChange logs "In propChange", "propName=health" and "Firing propChange" with debug.write(this, 6, ...). The same hard-coded 6 appears in the AlarmCard, Scb, ScbSlot, CpciSlot, FreshChoice and Gemini listeners, and 7 appears for more detailed traces such as port instances and device paths. The bare integers are magic numbers. A reader cannot tell which level is which, and a typo such as 5 would compile without complaint.

Debug should expose named levels. I'll use Debug.INFO_LEVEL for the old 6 and Debug.DEBUG_LEVEL for the old 7, and replace the literals in every class, not just this one. I still need to confirm those constants carry exactly 6 and 7 in Debug, so the filtering and output are unchanged. This is behavior-neutral. The listener still derives plugInOperStatus from health and fires "operStatus" with the old and new values. Any test should confirm that identical messages appear at the same verbosity as before.